The topic screens still call TopicHelper, the topic view model and the article adapters through Java-style getters, setters and listener-setter methods. That API is being moved to idiomatic Kotlin: properties for the current link and route, property-assigned click and selection callbacks, a single setData on the adapters, and descriptive names for the article "more" menu callbacks. Until every caller is updated, the topic article list, the connect-article picker and the connect-file screen do not compile against the new API. They need to work exactly as they do now, with no change in user-visible behaviour.

Right now TopicArticleFragment resolves its TopicViewModel through ViewModelLocator using TopicHelper.getCurrentLink(). It wires TopicArticleAdapter2 through setItemClickListener and setMoreClickListener, and fills the list with setDataWithDefaults. The per-item "more" popup takes lambdas named topPastFun, copyFun, deleteFun and renameFun. Those callbacks cover pin or unpin, importing the article, the delete confirmation dialog and the title-edit dialog. The helper and adapter APIs are moving to Kotlin properties, so every one of these call sites breaks.

The fix is mechanical. I read TopicHelper.currentLink as a property. I assign itemClickListener2 and moreClickListener directly inside the adapter's apply block, and I call setData(articles). The popup lambdas get the names onClickTop, onClickCopyTo, onClickDelete and onClickChangeTitle, which say which menu entry fires each one. Keeping their bodies untouched means the pin/unpin API calls, importArticle, the MessageDialog and the EditDialog all behave as before. I could keep thin Java-style shims on the helper and adapters so this file would not need to change. That would leave two ways to do the same thing, though, and the sibling screens are being moved over in the same pass anyway.

Related callers need the same treatment. TopicConnectArticleFragment moves to onSelectionChanged and setData. TopicConnectFileActivity moves to property access on the view model (topicData, topicName, dirRootId, permissionType, keyword, fileContents, articleItems) and on TopicHelper. Its root TopicFolder now gets "" where it used to get null, which suggests the folder id became non-nullable. I should check anything that tests that id for null. KnowledgeBaseV2Fragment changes too: changeCoverFlow now seems to carry an operation and a result, so the simple boolean check becomes a check for a successful delete. It also uses ViewModelLocator.getViewModel where it used to call gson.fromJson.

One thing I need to confirm is whether setDataWithDefaults did anything beyond replacing the list. If it applied defaults, then setData has to do the same, or the empty-state toggling and bottom line could act differently. A test should load a list into the topic article fragment and check that clicking an item and opening the more menu still reach onItemClick and onItemMoreClick. It should also check that each of the four popup callbacks fires the matching action.